ShortVideoPagerAdapter extends an unclear base type, f_2, and overrides a method called c. That makes it hard to read and keep in step with the standard ViewPager fragment adapter API the rest of the app uses. It should build on the standard AndroidX state pager adapter with the usual method names, and its callers should work unchanged.

Today the adapter extends f_2 from g1 and overrides c(int position). That method returns a fragment cached per position in a SparseArray of SoftReference. When the reference has cleared, it builds a fresh blank fragment. Nobody reading the class can tell what f_2 or c mean. The sibling pager adapters are moving to the AndroidX FragmentStatePagerAdapter and FragmentPagerAdapter with getItem, so this one should too. I pick the state adapter rather than FragmentPagerAdapter because that is what f_2 appears to map to, as in SpacePagerAdapter. That choice fits a long, swipeable video list where pages should be dropped.

The body of the method and the soft-reference cache stay the same. Only the superclass import, the class header and the method name change. ShortVideoActivity calls adapter.c(current) directly in selectPosition, so that call has to become getItem. The constructor wiring in that activity should pass getSupportFragmentManager(). A test should check that getItem returns the cached fragment while it is alive and a new blank fragment after the cache clears.